The profile form's binding fields have vague names: the age field is extraInput, the nationality picker is spinner, and the nationality text is errorView. That makes the profile screen code hard to follow and easy to misread. The fields should be named after what they hold, with no change in behaviour.

Right now ProfileClickListener reads the age from binding.extraInput. To open the nationality list it hides binding.errorView, shows binding.spinner and calls performClick on it. errorView is not an error view at all. It shows the chosen nationality title and is the view that opens the list when tapped. The binding class also has firstRadio, secondRadio and inputLayout, and those names say nothing either. I am renaming them in ProfileFormBinding to ageInput, nationalitySpinner, nationalityValueText, femaleRadio, maleRadio and phoneLayout. The alternative is a comment at each use, but that still leaves every reader guessing.

Because these are public fields, every user has to move together. That means this listener, UpdateProfileFragment (its click wiring and user fill-in) and ProfileResponseHandler (spinner items and item listener). The layout IDs behind the binding probably need the same names, and that still needs a look. Behaviour stays the same: gender still comes from R.id.female, and the order of hiding the text before showing and clicking the spinner is kept. A test should check that tapping the nationality text hides it, shows the spinner and opens it, and that the submit button sends the typed age.